The divider box in ScreenContent still passes its background shape as the opaque reference `qr7.a`. That name tells a reader nothing about what shape is drawn. The call should name the rectangle shape it means, the way the other screens are moving to readable names, while rendering exactly as before.

Inside ScreenContent's composable, the divider branch builds a modifier chain on `modifier`. It pads vertically by `Dimensions.VERTICAL_PADDING`, fills the width, fixes the height to `Dimensions.HALF_SIZE` and paints `content.color`. It then hands the result to `Boxes.box`. The last argument to `Backgrounds.background` is `qr7.a`. Its name is unclear, but the other screens use it in the same place as a plain rectangle. ScaffoldContent's root box even assigns it to a local called `rectangle`.

UiComponentsKt and ScaffoldContent are switching that same argument to `RectShapes.rectangle`, so I will use that name here too and keep one consistent way of saying "rectangular background". Only the name changes. The padding, the sizes, `content.color` and the `composer.O`/`composer.R` skip logic stay as they are. I still need to check that no other call sites keep `qr7.a`. A screenshot or layout test should confirm the divider still draws as a full-width rectangle of `content.color` at `HALF_SIZE` height.